Our generated view-binding classes, FrameBinding among them, talk to the data-binding base class through short, unclear names: a component type `e_2` and the single-letter methods `s`, `i`, `o`, `q`, `v`, `t` and `z`. The overrides are hard to read and do not line up with the standard `ViewDataBinding` API. They should build against the real library names so the lifecycle methods are recognisable and correctly overridden. Binding behaviour must not change.

Today the FrameBinding constructor takes an `e_2` component and calls `ViewDataBinding.s(...)` to map a one-slot array. It casts slot 0 to the FrameLayout that the superclass stores as `frame`, sets `dirtyFlags` to -1, clears the frame's tag, tags the root with `R.id.dataBinding` by hand, then calls `q()`. `i()` clears the flags, `o()` reports whether any flags are set, and `q()` sets the flags to 1 and calls `v()`. `t` always returns false and `z` always returns true. These map onto the library's `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `onFieldChange` and `setVariable`. The component type maps to `DataBindingComponent` and the array helper to `mapBindings`.

A straight rename is not quite enough. The library's `onFieldChange` takes `(int, Object, int)`, so the first two parameters have to swap to match, or `@Override` fails. I'll use `setRootTag(root)` instead of setting the tag manually, so the library's own root-tagging applies. All method bodies stay the same, including `setVariable` returning true. ToolbarLayoutBinding, SingleTextBinding, RecyclerBinding2 and ProductRatingBinding need the same treatment, and in those `f(id)` becomes `notifyPropertyChanged`. The base classes, such as BaseFrameBinding, probably also need to accept `DataBindingComponent`; that still needs a look. A test should check three things: a fresh binding reports pending bindings, `executeBindings` clears that state, and `invalidateAll` makes it pending again. It should also check that the root view resolves back to the binding.